In ClientBoxDimensionServiceImpl, two methods declare their query-parameter map with a fully qualified java.lang.String value type. The rest of the code uses plain String. This is redundant and inconsistent, and it clutters the code. Make these declarations match the usual style without changing behaviour.

Two methods in ClientBoxDimensionServiceImpl build a paramMap of client code and related values before calling out for box dimension data. One is the lookup that puts clientCode in the query map while boxCode goes in the path map. The other also adds serviceType and serviceCategory. Both declare the map as Map<String, java.lang.String>. The key type is already plain String, and java.lang is imported implicitly, so the qualified form adds nothing. It only makes a reader wonder whether a different String type is meant. I will write Map<String, String> in both places.

The compiled result is the same, so nothing that calls these methods needs to change. The one thing I should check is whether the file defines or imports its own class named String, since that would make the bare name mean something else. The key type already uses the bare name, so that is probably not the case. Existing tests should pass as they are, and no new test is needed.